When copying the bundled database out of the raw resources fails partway through, the copy leaves a truncated database file behind and can leave its input and output streams open. The next launch then finds a broken database. A failed copy should leave no partial file and no open streams.

Right now create_db declares the InputStream and FileOutputStream without initializing them. It creates the package directory if it is missing, copies the raw resource into the file at path_name, and closes both streams at the end of the try block. If anything throws after fos is opened, the catch block only prints the stack trace. The close calls are skipped, and whatever bytes were already written stay on disk. Code that checks whether the database file exists will probably treat that half-written file as valid, so the copy won't be retried.

I'll initialize both streams to null so they can be closed in a finally block. Each close goes in its own try/catch so a failure closing one stream doesn't stop the other from closing. In the catch I'll delete path_name, which covers a failure during the copy. The normal-path closes stay where they are; closing again in finally is harmless. A test should simulate a mid-copy failure and check that no file remains at path_name.